Tapping the balance header on the wallet screen is meant to pop up a short note explaining what the wallet is for, naming the app. Today the note appears empty. The explanation text exists but never reaches the screen. The note should read in full, with the app name filled in. More broadly, the account area has no check that its controls carry readable words. That covers the wallet, the account details sheet, settings and billing, the search screen and the address type choices. A blank label can ship unnoticed, so each of these screens should be checked for its visible wording.

The wallet binding's click handler builds the snack text with String.format, passing an empty String() as the format and the resource id R.string.wallet_info_popup plus the app name as arguments. With an empty format string nothing is substituted. The integer resource id is just an ignored argument, so showSnack receives an empty string. The intent was clearly to resolve the string resource and fill its placeholder with the app name, and frag.getString(resId, formatArgs) does exactly that. I'll use it rather than resolving the resource first and formatting separately, since it is one call and keeps the fragment's locale and resources.

This bug went unnoticed because nothing asserts on visible wording across these screens. So I'm adding a test in the account screens test class. It signs in, opens the profile, taps walletLayout, waits for walletFragment, and checks that "Invite a friend" and "Add a promo code" are visible. It then confirms the constraintLayout header is shown with non-zero height before clicking it. That way a click on an invisible view can't pass by accident. After the click it waits for the full sentence "Your Marketplace wallet holds your credit and refunds." This pins both the resource lookup and the app-name substitution.

The same test walks the rest of the account area. The account info sheet should show "Account details", "Full name" and "Phone number", and the gender and birthdate fields should carry hints "Gender" and "Date of birth". In settings, "Personal information" should be visible, while nameField, phoneNumberField, genderField, birthdateField and emailField should not be shown. Those fields probably live inside a collapsed layout, and the check catches them leaking out. Tapping "Billing info" opens a dialog. I find it through ShadowDialog.getLatestDialog, filtered on isShowing and the presence of vatField, so an older dialog isn't picked up by mistake. Then I check its title and the "Company name" and "VAT number" hints, and dismiss it. The search screen should show "Shops" and "View all". It gets a longer wait, 20_000 ms, since it likely loads content.

Navigation between the sections matters. I go back to profileFragment with the back dispatcher and popBackStack, and wait on the destination id each time, so each section starts from a known state. Separately, the address screens test gains an assertion that layoutAddressTypes shows exactly "Home", "Work", "Other" in that order, under their icons. That covers the address type choices with the same visible-text helper.